In VerticalClassifyFragment, the category list parsed from the response sits in a local named `string1`. The name says nothing about what it holds, and it reads as if it were a string. Renaming it to say what it is would make the response handling easier to follow. Behaviour must not change.

When the response code is "0", the fragment takes the "res" object and deserializes its "category" array into a List of ClassifyBean with Gson and a TypeToken. It then passes that list to wallpaperVerticalClassifyAdapter.setList, which replaces whatever the adapter held. The local is called `string1`, which suggests a String and gives no hint of its contents. I'll rename it to `list`. Its only use is the setList call right after, and a longer name like `categoryList` would add little in a scope this small. Similar naming cleanups are going into the list adapters and other classes alongside this, so the style stays consistent.

This is a pure rename inside one block. The parsing, the check on code "0" and the setList call all stay as they are. No other references need updating. The build compiling is enough to confirm it, and no new test is needed, since nothing about behaviour changes.